Tapping the playback notification should open the splash screen. Today the notification names that screen with a hard-coded class-name string, a stopgap left over from before the splash screen compiled. That string goes stale silently if the class is renamed or moved. Now that the splash screen exists, the notification should reference it in a way the build checks.

In showNotification, the service builds the content Intent with setClassName(this, "com.garnoto.thememusicplayer.SplashScreenActivity"). The comment there says this was by name only until the splash screen (issue 3) compiled, and that it targets the same component as SplashScreenActivity.class. Resolving by string means the compiler cannot tell whether the class exists. Refactoring tools will not update the string either. A typo or rename would only show up when someone taps the notification.

Now that the activity compiles, I'll import SplashScreenActivity and use new Intent(this, SplashScreenActivity.class), then drop the stale comment. The component is identical, so the PendingIntent creation and the mutability-flag handling for Android 12 that follow need no change. The activity probably still needs its manifest declaration, which I should confirm. A test should check that the notification's content intent resolves to the SplashScreenActivity component.